Placing the vending machine against the side of a block builds it wrongly. The bottom half appears next to the clicked face, but the top half lands a further block out horizontally instead of on top. The machine should stand as one two-block-tall unit.

When the clicked face is horizontal, the item places the BOTTOM part at pos.func_177972_a(facing), one block out from the clicked block. It places the TOP part at pos.func_177967_a(facing, 2), which is two blocks out along the same horizontal direction. So the two halves end up side by side on the ground rather than stacked. Both halves get the same FACING, taken from the opposite of the player's facing, and that part is fine. Only the TOP position is wrong.

The fix is to take the bottom position and step once upward with func_177984_a. Keeping the same pos.func_177972_a(facing) base for both calls ties the top to the bottom, so they cannot drift apart again. The entity spawn and sound are unaffected.

A test should click the east face of a wall block and check two things. The block to the east should be the vending machine with PART BOTTOM, and the block above it should be the machine with PART TOP. It should also check that the spawned entity faces EAST.